Two gaps exist in the Kafka IO debug/print option handling. First, the option names in the "D" family (D, DP, DPP, DM, DMG through DZU) cannot be switched on or off by name: the text-based setter reports them as unknown. They should be toggled like the other families already handled there. Second, turning on the full test configuration leaves several E-family options off, along with the tpppi flag under T. Full test should enable these too, except eppz, which must stay off. Without both fixes, full-test runs and per-option toggling give incomplete output.

The method that maps an option string to a flag has a chain of prefix branches, and each branch ends with an else that sets unbekannt. No branch handles strings starting with "D", so every D-family name ends up as unknown, even though the fields dm, dmg, dz, dzu and the rest exist and full test already sets them to true. Separately, full test turns on e, ez and ezf but not ep, epp, eppo, eppk, eppg, el or eb. On the T side it sets tppnr through tppos0 but not tpppi.

I'll add a startsWith("D") branch that follows the shape of the existing ones: an equals check against each constant, with its own trailing else that sets unbekannt, so a misspelled D name is still reported. For D, DP and DPP I'll call setDatRead, setDPRead and setDPPRead instead of assigning the field directly. Those setters probably cascade to the dependent sub-flags or keep parent and child consistent, and that matters more for the top-level switches than for the leaves. The other names assign their field directly, as the neighbouring branches do. I have to be careful with braces, because the new branch sits after the closing else of the previous prefix block. In full test I'll extend the E and T chained assignments and set eppz to false explicitly after the E one. That keeps it off even if it was on before.

A test should check that each D constant sets its field to both true and false, and that D, DP and DPP go through their setters with whatever cascading those do. It should also check that an unrecognised "D…" string sets unbekannt, and that the prefixes that already worked still resolve. For full test, it should assert that the new E flags and tpppi are true and that eppz is false.